HotWordManager still parses its cached hot-word response through the JCE input stream under an unclear short class name (`d`) and an unclear method for setting the charset. The rest of the codebase is moving to the descriptively named JCE API. This file should use those names too, so it stays consistent, readable and compiling against the shared library.

Right now HotWordManager imports `com.taf.d`. It wraps the cached ByteBuffer `bb` in a `d`, calls the oddly named `ʻ("UTF-8")` to set the string encoding, passes the stream to `mResponse.readFrom`, and then releases the buffer through FileUtils. The JCE classes across the project are getting readable names: `JceInputStream`, `JceOutputStream` and `JceUtil`, with methods like `setEncoding`, `read`, `write` and `encode`. Struct classes such as the response type probably now declare `readFrom(JceInputStream)`. If that holds, this file has to switch over, or the types stop matching.

The fix is a straight rename of the import, the type, the constructor, and the encoding call to `setEncoding("UTF-8")`. I keep the behavior exactly as it is: same buffer, same UTF-8 encoding, same `readFrom` call, same `releaseByteBuffer` afterward, and the early `return null` path stays. I don't need new tests. A build that compiles and a round-trip check that hot words still decode from the cache should be enough. It's still worth searching for any remaining references to `com.taf.d` in other files.